Several feed view-model factories, CommunityFeedViewModelFactory among them, name their PinPostUseCase parameter `pagedListQuery`. That name suggests a paging query, not the use case that pins posts. Anyone reading or changing these long constructor argument lists can be misled by it, or slowed down while they work out what the argument actually is. The parameter should carry a name that matches its type and purpose, the same way across all the factories that share this parameter list. Behaviour, argument order and the public signatures' types should not change.

In CommunityFeedViewModelFactory, the static creation method takes a long list of dependencies and passes them straight to the CommunityFeedViewModel constructor. One of these, typed PinPostUseCase, is called `pagedListQuery`. It sits between `reportPresenter` and `reportTradeUseCase` in both the parameter list and the constructor call. Many neighbouring parameters follow the type name, such as `deletePostUseCase`, `savePostUseCase` and `getRecentCommentsUseCase`. This one does not, and it reads like a paging query. That matters in a call with dozens of positional arguments, where a reader checks each one by name against the constructor.

The fix is a pure rename to `pinPostUseCase`, made in the parameter declaration and at its single use in the `new CommunityFeedViewModel(...)` call. The position stays exactly where it is. The comment above the call stresses that the order must match the constructor, including `remoteConfigManager` coming before `getThreadIdUseCase`, so I will not reorder anything. Other oddly named parameters remain, such as `intTripleQuery`, `routeQueries` and `modelCountQuery`. I am leaving those alone so this stays focused and easy to review, though they probably deserve the same treatment later.

The same misnamed parameter appears in ServiceFeedViewModelFactory, ActivityFeedViewModelFactory, PostDetailViewModelFactory and ServiceListViewModelFactory. I will rename it in each and update each constructor call to match, so the family stays consistent. Parameter names in Java are not part of a method's signature, so callers of these static methods are unaffected. I should still check whether anything refers to the name, such as generated code, annotation processing or reflection. I also need to confirm there are no remaining uses of `pagedListQuery` in the method bodies or in the other affected files.

This changes no behaviour, so the main check is that everything compiles. The distinct parameter types already turn any accidental misplacement into a compile error. A test that builds each view model through its factory and confirms the pin-post use case reaches the view model would be enough to pin this down.